The full-screen video ad module for Kuaishou (KSFullScreenAD) uses unclear names for several parameters and variables. In loadReward the ad placement id is called dcloudAdPid, right beside dcloudId, so a reader can mix up the two ids. The catch variable is named o, and onError takes a message parameter called s. Please rename these so each name says what it holds, as the rest of the module does. Behaviour must not change in any way: the same error codes, the same messages, the same listener calls and the same stored state.

Right now loadReward takes the placement id as dcloudAdPid. It stores that value in mAdpid, checks it with PdrUtil.isEmpty, and parses it with Long.parseLong. Both the empty check and the parse failure report the same -9999 error using the dcloud_ad_error_adpid_null string. The field is already called mAdpid, but the parameter carries a "dcloud" prefix, which makes it look related to dcloudId, and that is misleading. I'll rename the parameter to adpid so it matches the field. The catch around loadFullScreenVideoAd binds its exception as o, while the catch just above it uses e, so I'll make it e as well. onError(int code, String s) writes s into errorJson under "msg" and passes it to mListener.error, so msg is the honest name for it.

These are local renames only. loadReward and onError are overrides, so their signatures, meaning the types and parameter order, must stay exactly as they are. Java does not bind callers to parameter names, so nothing outside this class needs to change. I'll leave the fields, the JSON keys "code" and "msg", and the x86 early path untouched. I also won't change the comment noting that getResult still reports the previous load on x86, because fixing that would change behaviour, and this task is a pure cleanup.

For checking, a test only has to confirm that behaviour is unchanged. An empty pid and a non-numeric pid should both still give -9999 with the adpid-null message. A valid numeric pid should still reach the load call and set mAdpid to the value passed in. onError should still fill errorJson with the given code and message and forward both to the listener with false.